The pay-type item click listener refers to its interface and its error helpers only through unclear short names like e.k.b.e_2 and f.m.c.e_2. That makes the click path hard to read and easy to mis-wire. It should use the real library types and descriptive method names, matching the rest of the codebase.

PayTypeItemClickListener implements an interface named e.k.b.e_2 and overrides a method called a(View, int). It is registered on the SwipeRecyclerView through setOnItemClickListener, so the interface it should declare is com.yanzhenjie.recyclerview.OnItemClickListener, with onItemClick as the callback. When callback or the list is still unset, the body calls f.m.c.e_2.f with "callBack" or "list" and then throws null. Those calls should become Intrinsics.throwUninitializedPropertyAccessException. Other files already use readable names: PayTypeDialog now imports kotlin.jvm.internal.Intrinsics, and ShareActivity uses the kalle request types. The listener is the part left behind.

I'm keeping the control flow exactly as it is. The dialog is still dismissed after the callback fires, and the null-then-throw sequence stays. I'm only renaming, not rewriting the logic into plain null checks. The renamed override still needs to match the interface's signature. A test should click an item after showPayTypes and check that the callback runs and the dialog is dismissed. It should also click before showPayTypes and check that an exception is raised.